Fast-scroller thumb ends in the wrong place when the grid sits below other content.

The grid's fast-scroll thumb position depends on where the list sits on screen. When the grid is below a toolbar, the thumb does not reach the bottom at the end of the content, and the section title read from under the thumb is off.

The thumb should track the scroll fraction so it spans the full track from top to bottom. The title popup should follow the thumb's current bounds, including after a resize.

In the scroll callback, when the content is taller than the extent, the thumb is placed with y = (extent − thumbHeight − screenY) · offset / (range − extent − screenY). Here screenY comes from getLocationOnScreen on the host. That on-screen position has nothing to do with scrolling inside the view. With screenY at 0 the formula happens to be right: extent 1000, thumb 30, range 5000, offset 2000 gives 485. Once the grid sits lower on screen, the numerator shrinks more than the denominator. At full scroll the thumb then stops short of the bottom. Because positionForOffset reads the row under the thumb's centre, the title is wrong too. I am dropping the screen offset entirely rather than trying to correct for it. The thumb lives in the view's own coordinates, so the plain ratio (extent − thumbHeight) · offset / (range − extent) is correct: it puts the thumb at 0 at the top and at extent − thumbHeight at the end. The hostF > hostH guard still prevents division by zero.

On a size change the thumb bound is re-anchored to the right edge and back to the top. The title popup positions itself against the thumb, so I also hand it the new bound right there with setThumbBound, before afterOnMeasure. The view side should feed afterOnMeasure the measured size, not getWidth/getHeight, because those can be stale during onMeasure.

A test should drag the grid to the very end and check that the popup title matches the last section. It should also check that the popup draws next to the thumb rather than at a stale spot.